Three problems on a shared phone. Granting access to a doctor whose name has an apostrophe, such as "Dr. O'Neil", fails: the name never gets stored, so the doctor cannot be shown. When two users record the same meal at the same moment, only one record survives. Phones upgrading from the previous database version must keep their existing meal records and then accept the second user's entry. After "Cerrar sesión", the meal, exercise and medication alarms still fire and crash. They should do nothing quietly. I also want tests that pin down all three.

When the permission notification is accepted, the doctor's name is written into the `usuario` table. `insertarUsuario` builds its INSERT by gluing values between single quotes, so an apostrophe in the name ends the string early and the statement fails. Its catch block falls back to an UPDATE built the same way, so that fails too. `insertarSesion` has the same pattern. I'll switch both to `?` placeholders with an argument array. In the existing permission test in `RecordatoriosTest` I'll change the doctor from "Dr. Ruiz" to "Dr. O'Neil". The join on `usuarioMedico` should then return "Dr. O'Neil|si", which proves the name goes in intact.

The meal log `registroComida` is keyed on `(menuTipo, registro)` only. Two users on one phone, or two patients' reports on a doctor's phone, can have the same meal type at the same timestamp. The second `insertarRegistroMenu` then probably collides with the first and never becomes its own row. `usuario` has to become part of the key. SQLite can't change a primary key in place, so the upgrade renames the old table, creates the new one from `RegistroComida.create_table`, copies the four columns across, and drops the old table. That step runs under `oldVersion < 7`, and `DATABASE_VERSION` goes up to 7.

The current `onUpgrade` runs `ALTER TABLE registroMedicamento add column hora` unconditionally. Going from 6 to 7, that would try to add a column that already exists and stop the upgrade. So it moves behind `oldVersion < 6`, and each step runs only for the versions it belongs to.

The new test covers both paths. First, on a fresh database, insert "Almuerzo" at the same `hora` for ana ("si") and luis ("no"), and expect both rows ordered by user. Then build a version-6 install by hand:
- close the helper and delete the `db_ama` database
- create `registroComida` with the old two-column key
- insert ana's row and set the version to 6
- reopen through a new `db_ama`, which runs `onUpgrade`
- insert luis's row at the same time

The result must be the same two rows, showing the upgrade both kept the old data and applied the new key. I'll reassign `db` and `midb` afterwards, because the test base class probably uses them later to query.

For the alarms, each receiver (`AlarmReceiverComida`, `AlarmReceiverEjercicio`, `AlarmReceiverMedicamento`) calls `getSesion` and then `s.getUsuario()` straight away. Logging out doesn't cancel the alarms, so when one fires with no session this is a NullPointerException. Cancelling every alarm at logout would also work, but it depends on reproducing every PendingIntent exactly. Missing one brings the crash back. A guard in the receivers is sturdier: if there is no session, close the helper and return. I'll also close the helper on the normal path, since the receivers currently leave it open. The medication receiver calls `s.getUsuario()` and discards the result, so the guard has to come before that call.

The test for this runs with no `sesion(...)` call. It fires each receiver with the extras it reads: `dieta` for meals, `mañana` for exercise, and `med` for medication. It then asserts that the NotificationManager shadow holds no notifications. Reaching that assertion without an exception shows the receivers don't crash, and the empty list shows nothing was reminded to a user who isn't there. The new tests need the imports for `SQLiteDatabase`, `db_ama` and `assertTrue`.